The `tryExecute` parameter in `ConditionalBranch` is named as if it already held the next cursor position, yet the method adds one to it. Readers can take this for an off-by-one bug. The parameter should be renamed so its meaning is clear, with no change in behaviour.

When a branch passes both checks (runs remain and the predicate accepts its target), `tryExecute` sets the context cursor to the parameter plus one. It then marks the context finished and sets the steps. The comment above that call says the cursor "moves past this entry", so the value passed in is probably the position of the entry being tried. The name `nextCursor` suggests the opposite and makes the `+ 1` look like a mistake. I am renaming it to `index` and leaving the arithmetic alone, so the behaviour stays identical. Dropping the `+ 1` and having callers pass the next position would move the same logic into every caller, so I am not doing that.

Java arguments are positional, so no call site needs editing. I still need to check what each caller actually passes, to confirm it really is the entry's own index. This is part of a wider cleanup of misleading names: `layerData` becomes `scriptRunner` and `zoneFlags` becomes `zoneTypes` in the scene manager.

A test should pin down that a successful `tryExecute` with a given index leaves the cursor at index plus one, with finished set and the steps installed. It should also confirm that when `remaining` is zero or the predicate rejects the target, the method returns false.